Our lambda and callback classes return the unit value through an unclear alias, `X5.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This shows up in every branch of `ScreenActionTask.a` and in many other `k6.*` implementations. Readers can't tell what is being returned without looking up that class. It also ties all these call sites to an opaque name. Every place that returns the unit result should return the standard Kotlin unit singleton. Behaviour must not change: callers still expect the same "no data" result. The code should just say what it means.

Right now each `case` in `ScreenActionTask.a` does its work and then returns `X5.o_2.a`. That covers the reward-panorama launch, the in-app review request, the reset thread, the ad-watch click, the null-file-path error path and the wheel-stop default. A comment in `SettingsContent` describes this value as the shared unit value that the interface expects, one that carries no data. So `X5.o_2.a` is being used purely as Kotlin's `Unit`, but under a name that hides that. I want `kotlin.Unit.INSTANCE` here, written as a fully qualified name. That matches how this file already refers to other types inline, and it avoids adding an import.

I could keep `X5.o_2` and put a comment on each return, but that leaves the opacity in place. I could add a local constant, but that just adds another alias. Using the real Kotlin symbol is the clearest fix and needs no new code. I'm assuming `X5.o_2.a` is the `Unit` singleton itself. If so, any caller that compares the result by identity or ignores it behaves exactly as before. That assumption is the one thing worth a quick check against `X5.o_2` before I replace everything.

The swap has to be made everywhere, not only in this file. That includes `MainScreenContent`, `SpinContent`, `PanoramaProcessingHandler`, `PanoramaActionHandler`, `SettingsContent`, the restarter classes, `AdManagerCallback`, `PanoramaScrollObserver`, `PanoramaGridBuilder` and others. Files that import `X5.o_2` and return `o_2.a` need their import changed to `kotlin.Unit` and their return changed to `Unit.INSTANCE`. Files that use the qualified form just need the return changed. After that, I'll search the project for any remaining `X5.o_2` uses, since more files reference it than the ones I've listed.

Nothing else in these methods changes: the casts, the `l6.k_2.f` null checks and the order of side effects stay as they are. A test should call each branch of `ScreenActionTask.a` and check that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen, for example that `onItemSelected.stopWheel` receives `state.j()`.